HonorTagAdapter still extends HeaderFooterAdapter as a raw type and overrides the old bindViewHolder/createViewHolder hooks. It now lags the base adapter's generic contract that other adapters follow. It should declare its item and holder types and plug into the current item hooks, so the tag list keeps binding and creating rows.

HonorTagAdapter extends the raw HeaderFooterAdapter. It overrides bindViewHolder and createViewHolder, and it reads items through get(i). The other adapters that move alongside it, in both Kotlin and Java, now parameterize HeaderFooterAdapter with an item type and a holder type. They implement bindItem and createItemViewHolder and read items with getRawItem. An adapter left on the old shape probably no longer overrides anything in the base class, so it would stop compiling or stop binding rows.

I'll declare HeaderFooterAdapter<HonorEntity, HonorTagViewHolder>. HonorEntity is the only item type this adapter casts to. HonorListAdapter uses Any, but this adapter has no other items to handle. I'll rename the two overrides and read items through getRawItem. I'll keep the nullable cast so a null item still reaches bind. The click listener is still reattached on every bind, which replaces the one left from the holder's previous position. A test should check that tag rows are created and bound with their HonorEntity, and that a click reports the current position.